On the certification screen, when the server answers the auth-status request with a failure, the user never sees the server's explanation. The error path gets an unrelated exception instead, and the screen simply goes to the generic network-error handling. Separately, the status request and the 60-second resend countdown both keep running after the user leaves the screen. Restarting the countdown also starts a second timer alongside the first. I want the server's message shown on failure, and no stale request or timer left to reload data or touch views once the screen is gone or restarted.

Right now `loadData` subscribes to `mWebApi.getAuthList(userInfo.getId())` and throws the returned subscription away. Inside the `flatMap`, a successful `WebResult` becomes `Observable.just(webResult.getModel())`, but a failed one returns `null`. In RxJava 1 that almost certainly surfaces as a NullPointerException in the error callback, so `onNetError(e)` gets an exception with nothing useful in it, and `webResult.getErrorMessage()` is lost. The countdown is an anonymous `new CountDownTimer(60000, 1000)` that is never held. Its `onFinish` reloads the auth status and swaps the verification entry back in, so it can fire after the activity is destroyed. Starting it again also leaves the old timer ticking and writing into `tvTimer`.

For the failure case I'll return `Observable.error(new IllegalStateException(webResult.getErrorMessage()))`. That keeps the server's text attached to the error without inventing a new exception type. In the error lambda I check for `IllegalStateException`, toast its message with `ToastUtil.showToast`, and then still call `onNetError(e)`. I keep `onNetError` last because, judging by how it's used here, it probably closes the screen, so the toast has to go first. Matching on the exception class is a little loose, since any other `IllegalStateException` reaching this callback would also get toasted. For a screen this small that seems acceptable, but I should check whether `getErrorMessage()` can be null, because a null toast message may misbehave.

For lifetime, I'll keep the subscription in `authSubscription` and the timer in `countDownTimer`. `loadData` unsubscribes any previous request before starting a new one. That matters because `onResume` calls it on every resume and the timer's `onFinish` calls it as well, so two loads can overlap. The timer start cancels any existing timer before creating the new one. A new `onDestroy` unsubscribes and cancels both, then calls `super.onDestroy()`.

A test should pin down four things. A failed `WebResult` produces a toast carrying the server's message and still ends in `onNetError`. A second `loadData` call cancels the first subscription. Starting the countdown twice leaves only one timer running. After the activity is destroyed, neither the request callback nor the timer's `onTick`/`onFinish` runs.